The hand-written Room DAO implementations for swimming, cycling and walking activities, and the connected-device cache, do not compile against the AndroidX Room and SQLite libraries the app uses. They refer to database, adapter, shared-statement, compiled-statement and query types that do not exist in those libraries. The DAOs should build and run on Room's real API and take a plain Room database, with their SQL, bindings and transaction handling unchanged. Until then, the persistence layer for activity headers and device records cannot be built or exercised at all.

Right now the swimming DAO holds an AppDatabase and builds its writers from InsertionAdapter and SharedSqliteStatement. The adapter's bind override takes a SqliteStatement, and the three read queries take a statement from SqlQuery.acquire. None of these names match the AndroidX libraries, which is why the class cannot build. The logic around them is ordinary Room DAO work: an INSERT OR REPLACE adapter that binds the entity and its flattened summary columns, two shared UPDATE statements that are acquired before beginTransaction and released in finally after endTransaction, and SELECT queries that bind a serial number, or a start, end and serial number for the date range.

The cause is plain naming drift. What the class needs from each of these types is exactly what Room already provides. The database field and constructor parameter become RoomDatabase, and the adapter becomes EntityInsertionAdapter. The shared statements become SharedSQLiteStatement, the bind and acquire signatures use SupportSQLiteStatement, and the queries use RoomSQLiteQuery.acquire. The method calls the code already makes all exist on those real types: bindNull, acquire, release, beginTransaction and endTransaction. So I only swap type names and add imports. I leave the SQL strings, bind indices, argument counts and transaction ordering as they are.

The code might seem to suggest another route: keep the custom names and add thin wrapper classes of our own. I'm rejecting it. Wrappers would duplicate Room's statement pooling and invalidation behaviour, and they would have to stay in step with the library. Taking RoomDatabase instead of AppDatabase also means the DAO no longer depends on our concrete database subclass, though any concrete subclass can still be passed in. I'm also importing ComputableLiveData and InvalidationTracker. The LiveData-returning methods elsewhere in this file probably need them, and I'll confirm that when it compiles. EntityInsertionAdapter is not in the import block I'm adding, so I need to check that it still resolves.

Some edge cases need care. The release-in-finally pattern must keep working with SharedSQLiteStatement, so a failure during bind or execute still returns the statement for reuse. Null handling stays as it is: a null serial number or date bound with bindNull in an "=" comparison matches no rows, and that behaviour must not change. The insertionAdapter field in the swimming DAO is declared without a type argument. It still works, but I should make sure every insert path passes ActivityTypeWrapper3, so that nothing relies on unchecked behaviour.

This is not just one file. The same stale names appear in the cycling DAO, the walking DAO and the connected-device repository. The repository also uses a deletion adapter, which maps to EntityDeletionOrUpdateAdapter. All of them get the same treatment so the whole layer builds together. Whoever constructs these DAOs, probably the database class, needs to still pass a compatible instance, and I'll look at those call sites.

A test should run against an in-memory Room database. Inserting a swimming header and reading it back through getActivitiesWithoutStravaId and getActivitiesWithoutFitnessSession should give the same row, with the newest activity_date first. updateFitnessSessionId and updateStravaActivityId should return the affected-row count and remove the row from the matching "without" query. The date-range query should include rows from the end day whatever their time. Calling an update twice checks that the shared statement is reused and released correctly.